The app never publishes the account's recommendation channels to the Android TV home screen. The presenter can supply recommendation data, but the main screen neither asks for it nor does anything with the answer. Users should see the account's recommended rows on the TV home screen. A card there should open the app, which starts as usual and then goes to what the card names, such as the movie service. This gives viewers a direct way back into the content.

Right now MainActivity's onCreate sets up the left menu and the footer logo, then commits HomeFragment or HomeKidFragment. It never calls the presenter for recommendations. onRecommendData(recommends: List<LauncherRecommendModel>) is already part of the view contract, but its body is empty. The data path exists and nothing triggers it or consumes it. So I'll call presenter.getRecommendLauncher() at the end of onCreate, after the home fragment is committed. In onRecommendData I'll hand the list to a small LauncherRecommendUtils.handle(context, recommends) helper. That helper owns the TvContract work: the channels, the preview programs and their intent URIs. I'm not writing TvContract inserts inline in the activity because the activity is already large. A separate helper also keeps the launcher logic reusable and testable.

The cards link through AppLinkActivity with tvrecommendation://app/playback/… URIs. That activity has to let the app go through its normal start and then open the named service in main_frame. The class KDoc should mention the publishing, and onRecommendData needs a short doc comment. A test should pin down three things. First, after reaching home, a preview program for "Phim truyện" gets inserted into TvContract.PreviewPrograms.CONTENT_URI, and its intent URI starts with the tvrecommendation://app/playback/ prefix. Second, after a restart, firing that URI at AppLinkActivity ends on MainActivity. Third, a ServiceFragment whose service id is "movie" ends up in the frame. Kid profiles also reach onCreate, so I should probably check whether publishing is suitable for them too.